The old wizard's interactor no longer fits the screen-side contracts it reports to. It calls lifecycle callbacks by names the presenter does not offer, such as onNextSlide, onSlideSubmitError, onPreSubmitHints and the various "…Failed" error hooks. It also expects older slide, response and params types. So the old wizard flow cannot be built or driven from its screen. Wanted: the interactor reports every outcome of loading, submitting, pre-submitting, closing and finishing through the lifecycle's current callback names and types, with no change to what it decides. This lets the old wizard screen run on top of it again.

Today WizardInteractor loads the wizard, stores icons and then calls onWizardLoaded. On a submit it inspects the next-slide response. findBlockingError(false) means only ERROR-level entries block the submit. If there is no blocking error, it shows the first returned slide, or ends the flow with the collected answers when the list is empty. Pre-submit uses findBlockingError(isWarningCritical). It then passes the first INFO message, possibly null, to HintsModel as a hint. Every one of these outcomes goes out through viewProvider.get() using names like onSlideSubmitError, onNextSlide, onNoNextSlide, onPreSubmitError, onPreSubmitHints and three distinct failure hooks. When there is no router, the finish path calls callback.onSubmitted().

The lifecycle the presenter implements declares a different vocabulary. It has showError, fireSlideError and onError for throwables, and onNextSlideLoaded, onWizardSubmitted and onCurrentSlideValidationFailed for submits. For pre-submit it has onWizardPreSubmitFailed and onWizardPreSubmitSucceeded. It speaks in Slide2, the view in Response2, and WizardParams now lives in the wizardold objects package. The interactor is therefore out of step on names and types. The fix is a one-to-one remapping. Wizard load failure goes to showError. Session-close failure goes to onError. The shared executeNextSlideCommand failure goes to fireSlideError. Each success and validation branch goes to its counterpart with the same arguments. The finish callback's contract apparently names completion onSuccess, but I still need to check that type.

For the types, I could rewrite every Slide and Response reference in the body. Importing Response2 and Slide2 under the old simple names is less churn and keeps the decision logic untouched, which makes it easy to see that only the wiring moved. The cost is that a reader sees "Slide" while the real type is Slide2. I accept that, because the aliases are declared right at the top of the file.

The edge cases have to survive unchanged. Warnings never block a normal submit. Pre-submit treats warnings as blocking only when isWarningCritical is true. Only the first slide is used. An empty slide list means the wizard is submitted with the answers. With no INFO entry, HintsModel gets null. Icons are still stored before onDone runs. Closing the session still ignores both success responses. I must also be sure that the presenter built in WizardFragment really implements every callback referenced here. Any other caller of the old names or the old WizardParams package probably needs updating too.

A test should use a fake lifecycle and assert each routing. A response with an ERROR entry calls onCurrentSlideValidationFailed. A warning alone on submit goes through to onNextSlideLoaded with the first slide and the answers. Empty slides produce onWizardSubmitted. On pre-submit, a warning fails only when isWarningCritical is true. A success yields onWizardPreSubmitSucceeded with the first INFO message, or null when there is none. The three failure paths reach showError, fireSlideError and onError respectively. Finishing without a router calls callback.onSuccess.